Layout code in ShopActivity builds its scroll-bar layout parameters from bare magic numbers (-1, -1). Elsewhere the same value means RelativeLayout.TRUE, so readers have to guess what it stands for. The parameters should state their intent with the framework's named values, and behaviour should not change.

In ShopActivity, params_scrollbar is built as new RelativeLayout.LayoutParams(-1, -1). In a width/height constructor, -1 is the value of MATCH_PARENT, so the view fills ll_option. The trouble is that -1 also shows up across the codebase as the verb argument to addRule, where it means RelativeLayout.TRUE and where comments were needed to explain it. The same literal carrying two meanings is confusing. The FrameLayout params a few lines down already use FrameLayout.LayoutParams.MATCH_PARENT, so the named constant fits the existing style.

I use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so layout behaviour does not change. In ListAdapter and TeaDescription, the addRule calls switch from -1 to RelativeLayout.TRUE, which lets the explanatory comments go. No test is needed beyond checking that the shop option area still fills its parent.